Several files import classes under misleading aliases. In the virtual card refresher, app.settings.Settings is imported as RegionConfig. Elsewhere Base64Codec shows up as PreferencesHelper or SettingsStorage, and ShowErrorEvent as CardAction. Readers can't easily tell which class is really being used. Use the real class names so the code says what it calls.

VirtualCardRefresher imports app.settings.Settings under the alias RegionConfig and reads RegionConfig.regionGroupId and RegionConfig.region. It does this when building the regional vcard group name for the "virtual-card-user-set" lookup through Base64Codec.getString. The alias suggests a separate config class, yet it is the same Settings object other code uses. A single file already imports it as Settings, and another as RegionSettings, so one object goes by three names. The fix is to import Settings plainly and refer to it by that name. Behaviour stays the same; only the names change.

I could have kept a shared alias, but the unaliased name is what the other files already use, so the plain import is simplest. It carries one risk: a file that also has some other Settings or FastPayActivity in scope would clash. Where that is a worry, as in VirtualCardFragment2, I use the fully qualified app.settings.Settings. The other alias renames follow the same rule. A compile pass is the real check, plus a test that the refresher still reads the same stored key.